In the fans/follow list, confirming a follow or unfollow removes a row when the network call succeeds. If the list changes while the request is in flight, the wrong row can disappear or the app can crash. The row the user acted on should be the one removed.

Today both success callbacks, the one after the first presenter call and the one after presenter.dcSaveConcern, run followAdapter.data.removeAt(position). That position is captured when the row is clicked, and the callback fires only after the request returns. If rows are inserted, removed or refreshed in the meantime, the index no longer points at followData. It may then drop a different user's row, or throw when the list has shrunk below that index. Removing by the object itself, with followAdapter.data.remove(followData), ties the removal to the item the user tapped rather than to a stale index.

If followData has already left the list, for example after a refresh that replaced the data, remove does nothing instead of deleting a neighbour. I will keep calling notifyDataSetChanged as before. One thing still needs a look: if followData's class defines equality on its fields, remove drops the first equal entry, which is probably the same user and so fine here. A test should start a follow, change the list before the callback runs, and check that only the tapped user's row goes away and nothing crashes.